The cart-update task that presenters and order tasks depend on is still typed as CartListSaveTask, a name that hides what it does: it updates a cart. The type should be renamed to match that role. Every presenter, injector, factory and order task that takes it should then carry the clearer name.

CartListPresenterInjector.setCartStatusInteractor takes a CartListSaveTask and assigns it to CartListPresenter.cartStatusInteractor. The same type shows up as the editor in PrintCartPresenter, cartMergeStore in BillPanelPresenter, and tableStore in BillsPagePresenter. The create-order tasks call it updateCartTask or cartTask. CartListSaveTask sits next to CartSaveTask and CartListUsecase, and the name does not say it is the cart-update step. I am renaming the type to UpdateCartTask rather than adding an alias, so one name exists everywhere.

In this injector only the import and the setter's parameter type change. The field's type in CartListPresenter has to change to match or this will not compile. Every other import, injector, binder, factory and constructor that mentions the old name needs the same edit. A search for leftover CartListSaveTask references should come back empty.

The renamed type may not keep the same cancel API. BillsPagePresenter now calls unsubscribe on tableStore instead of cancel, so the other places that cancel this task still need a look. A compile of the whole module, plus a check that the presenters still tear down this task, should pin this down.